The bill presenter base class still uses the old bill model types, BillArguments and BillItem. It still builds new arguments through BillArguments.factory, and it still sends the available-quantity lookup (call 164) through capture.postData. The rest of the bill module is moving to BillData and GoodsItem and to the querySqlDataWithParams entry point. That leaves this class out of step with its siblings and the shared base types it extends. It should use the same model types and query call as the other bill code, and its behaviour should not change.

BaseBillPresenter2 is typed against BillListContract<BillItem, in P> and takes BillArguments as its constructor data. Its row-facing methods, submitBill and buildPostRequest, and the nested AvailableQtyMapper all take BillItem. submitBill copies the first row into a Bundle, adjusts the department and staff fields, and builds fresh arguments via BillArguments.factory.create(bundle). It then zeroes orderid. buildPostRequest assembles a positional parameter list and calls capture.postData(callNo = 164, ...), mapping the response through AvailableQtyMapper.

Neighbouring code has already settled on BillData and GoodsItem. BillSubmitter, Orders_Detail, BaseBillFieldsFragment (now BillMasterFragment<GoodsItem, P>) and BillDetailPresenter all use them. BillSubmitter, BaseBillFieldsFragment and BillDetailPresenter also issue queries through querySqlDataWithParams, the Kotlin ones with sqlId/params named arguments. Because this class passes billData into BillPresenterBase and overrides its abstract members, it has to follow the same types, or the overrides and generic bounds stop lining up. I rename rather than adapt: a wrapper converting BillItem to GoodsItem would just keep the old type alive.

Concretely, the MASTER bound becomes BillListContract<GoodsItem, in P> and the constructor parameter becomes BillData. submitBill, buildPostRequest and AvailableQtyMapper switch to GoodsItem. The factory call becomes BillData.create(bundle), the same static-style create that Orders_Detail uses. The 164 request moves to capture.querySqlDataWithParams(sqlId = 164, params = ...). The parameter list itself stays in the same order, since the slots are positional and reordering would change what the query receives. The gift flag stays encoded as 1/0, and orderid stays reset to 0. Subclasses of BaseBillPresenter2 and anything constructing it with BillArguments probably need the same switch; I still need to check them.

Tests should pin down three things. First, submitBill still yields arguments with orderid 0 and the department fallback behaviour intact. Second, the call-164 parameter list keeps its order and the gift flag encoding. Third, AvailableQtyMapper still writes 可用数量 from the first row into availableQty and returns false when no row comes back. A compile check over subclasses covers the rest.